The shared preferences helper `PrefsHelper` is being renamed to `PreferenceStore` in `app.util`. This binding class still imports and calls `PrefsHelper.getCustomerInfo()`, so it stops compiling once the old name is gone. It needs to use the new name and keep its behaviour.

In the 0x1c1 dirty-flag pass, this binding fetches the customer record from `PrefsHelper.getCustomerInfo()` rather than from a bound variable. It then reads `customers.personData` without a null check and registers slot 0 on that person data. The utility is moving to the name `PreferenceStore` across the codebase. Other bindings, activities, `UserInfoBean` and `OtherInfoHandler` are switching their imports and calls the same way. Here the only edits are the import and the one call site.

I keep this a pure rename. I leave the missing null check on `customers` alone and do not move customer info into a bound variable, so the rename stays mechanical and reviewable. I still need to grep for any remaining `PrefsHelper` references, including the stale comment here that names it. Build success is the main test. A binding test could also confirm that name and ID changes still reach `onChangePersonData`.